The continuation-resuming code in FutureCompleter, like the cart and mapping code in ActionHandler, routes null checks, equality checks and failure wrapping through the app's own RuntimeChecks helpers. We want these calls to use Kotlin's standard runtime support instead, so the project stops depending on duplicated helpers and failures keep the form Kotlin's coroutine machinery expects.

Today, when the future completes exceptionally, FutureCompleter takes the exception's cause and calls RuntimeChecks.checkNotNull on it. It then resumes the CancellableContinuationImpl with RuntimeChecks.createFailure(cause). A comment says a missing cause fails the check instead of resuming the continuation. I want Kotlin's own versions here: Intrinsics.checkNotNull and ResultKt.createFailure. The resumed value is then the standard failure wrapper that Result handling recognises, probably the same shape the helpers built. I am choosing a direct swap over changing RuntimeChecks, because other callers, such as ActionHandler's areEqual checks and failure wrapping, move to the same Kotlin calls in the same pass.

In another branch, a null cause is handled by sanitizing the stack trace and throwing. I keep RuntimeChecks.sanitizeStackTrace there and change only the createFailure call. So RuntimeChecks is still imported and only partly retired; other uses across the project still need a look. A test should fail a future with an ExecutionException that has a cause and assert the continuation resumes with a failure carrying that exact cause. It should also check that a missing cause still throws rather than resuming.